The settings callback that switches the calendar event list's layout does not build, because it reads the pair's first and second values directly as fields. The view-mode switch should compile and keep applying both the layout manager and the adapter's view type.

In case 0, SettingsCallback receives a pair. It checks the binding is not null, sets the pair's second element as the LayoutManager on the event list in CalendarPanelBinding, and, if the NotepadPagingAdapter exists, stores the first element's int value as its viewType. The pair here is probably kotlin.Pair. From Java, its first and second properties are not visible fields, so reading them as fields fails. They can be reached through the getFirst() and getSecond() getters, or through component1() and component2().

I'll use the getters rather than component1()/component2(), because the getters say what is meant. The casts to RecyclerView.LayoutManager and Number, the null check on the binding and the adapter null guard all stay as they are. This seems to belong to a wider compile cleanup, where other classes gain generic Function types and an activity call is renamed; I still need to check that those line up. A test should pass a pair of view type and layout manager through the callback. It should then check that the event list uses that layout manager and that the adapter's viewType matches. It should also check that a null adapter skips the viewType update, still sets the layout manager, and returns Unit.